PickingTest and VideoTest each point Robolectric's public Music/DCIM folders at the external storage in their own setUp, so the "like on a phone" storage layout lives in several places. Every test should get that layout from the shared test setup, so none can forget it.

Right now PickingTest.setUp calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory() before TestHost.prepare(). The reason is that Robolectric keeps the public Music folder apart from the external storage that the media store and the browser scan. VideoTest does the same for DCIM. Any other test that relies on that layout, probably SettingsTest now that it runs without the sdk 28 pin and reads Music/DCIM paths, has to remember the call too. The cleaner fix is to put it in TestHost.prepare, right after the storage is mounted. The alternative is another copy of the call in each affected test, and I'd rather avoid that.

In this class I drop the call, its comment, and the now-unused Environment and ShadowEnvironment imports. setUp keeps calling TestHost.prepare() first. Since prepare sets the public directory right after mounting the storage, the call now comes after the mount instead of before it. The picking tests should still find files under Music exactly as they did. This needs no new assertion, only the existing tests passing.